The draft gameweek repository no longer lines up with the shared gameweek repository contract, which the weekly and season repositories already follow. It should build again and behave like them when the DAO has no matching row or gives back a null list.

The single-gameweek LiveData in the draft repository maps the DAO model with `it?.let`, so it is typed as `LiveData<GameWeek?>`. The weekly and season implementations now return `LiveData<GameWeek>` for their current and latest non-scheduled methods and cast the mapped source to get there. I will do the same here. The other choice is to filter out nulls, but then an observer gets no emission at all when no row matches. That would change behaviour, and the existing comment says null is passed through. The cast is unchecked, so a null can still reach observers at runtime even though the type says non-null. The places that observe this value probably need a look to confirm they still handle null.

The completed and not-completed list methods hand the DAO list straight to `DraftGameWeekModelsToGameWeeksMapper`. That list is probably nullable here, so I will apply `orEmpty()`, which turns a null into an empty list. `distinctUntilChanged` stays on all three methods. Tests should check two things. First, a null DAO list comes out as an empty gameweek list. Second, the single-gameweek LiveData emits the mapped model when a row exists and passes null through when none does.